The responsible gaming screen's fragment still binds to its own dedicated layout binding, FragmentResponsibleGamingBinding. The screen should now use the shared content layout instead, so it matches the other screens and no separate layout has to be maintained, with no change to what users see.

Right now the fragment imports FragmentResponsibleGamingBinding from the databinding package, so it is tied to a dedicated layout for this screen. The goal is to move the screen onto the shared layout whose generated binding is ContentLayoutBinding. The simplest way is to import ContentLayoutBinding under the alias FragmentResponsibleGamingBinding. Then every existing reference in the fragment, such as the binding property, the inflate call and view lookups, keeps compiling without edits. Renaming every usage would touch far more code for the same result. The alias is a little confusing to a reader, but it keeps this change small.

The catch is that ContentLayoutBinding has to expose the same view IDs and types the fragment uses now. That probably includes the ProgressButton and whatever hosts the restrictions items. I still need to confirm this in the shared layout, or add the missing views there. If the old fragment layout is no longer used, it can probably be deleted, which changes the other files too. A test should confirm the screen inflates, shows the restrictions, and that the apply and unsaved-changes dialogs still open.